This composable lambda class mixes two vocabularies. It still imports the stock Compose types (Modifier, ComposedModifierKt, ComposeUiNode, RowKt, ColumnKt, MeasurePolicy) and calls runtime methods such as endReplaceGroup, endNode and getInserting, while the rest of its package and the feature screens that use it work against the project's own composer, modifier and layout types. The file should build against the same surface as its neighbours, with identical behaviour: the same skip decisions, the same group keys, and the same row, column and attachment-list node structure for each item.

Today the class casts its modifier argument to the stock Modifier, builds Modifier.Companion roots, calls SizeModifiers.fillMaxWidth, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, materializes modifiers through ComposedModifierKt, and fetches node setters from ComposeUiNode.Companion. On the composer it calls shouldExecute with the "changed" boolean first and the force bit second, closes replace groups with endReplaceGroup and nodes with endNode, and reads getInserting() and getCompositeKeyHashCode(). The screens that call into this package, such as the call-summary details, alert list and contact list screens, are dropping the same androidx imports in favour of the package's own composer and modifier types. So this file has to use the same names, or it will disagree with everything around it.

The cause is one of naming and signatures, not logic. The composer the project uses exposes end(boolean) instead of endReplaceGroup and endNode, and fields (inserting, compoundKeyHash) instead of getters. Its shouldExecute takes the int bit before the boolean. I map each call one for one: end(false) for every replace group and end(true) for every reusable node. Every startReplaceGroup key stays as it is, and every mask constant stays the same: 0x93 against 146, 0x81 against 128, and 0x91 against 144. The only change to shouldExecute is the order of its two arguments. The comments about slot layout and node nesting stay true as written.

I could keep a thin shim that forwards endReplaceGroup to end(false) and leave the call sites alone. But every other touched file moves straight to the local API, and a shim would hide the difference between closing a group and closing a node, which is exactly what the reverse-order comment is there to protect. So I rewrite the call sites. For the node setters I use the fields on androidx.compose.ui.node.d (b for the constructor, f, e, g and d for policy, locals, key hash and modifier, h_2 for the run step), and for materializing I use androidx.compose.ui.b.c. These names are unclear. Before relying on them I need to check that each field really is the setter I assign it to, because a swapped setter would compile and then corrupt the node.

The column and list nodes take their key hash as a plain int, and the row boxes it. In place of the separate set and reconcile calls for those two, NodeHelpers.setKeyHash takes the hash, the setter and the apply function in one call. The row keeps explicit NodeUpdater.set plus NodeUpdater.run. I should make sure the helper does the same set-then-run sequence, so the three nodes stay consistent. Padding calls that pass a trailing default mask (14, 13) move to paddingWithDefaults, while the four-value calls stay on padding. Text calls move to TextViews.text and ComposeResources.colorResource with the same argument lists and masks.

There are some edge cases. The empty-body branch and the empty-attachment branch must still open and immediately close their replace groups, so the slot layout holds when content appears or disappears. The unknown-attachment fallback uses key 132963540 in both of its places. The list block must still close in the order loop group, list node, surrounding group, and the tail must close the column before the row. The Composer type is still named after its import goes away, so I need to confirm it resolves to the package's own composer.

A test should compose one item three ways: with a body and attachments of every kind, with neither, and with a badge versus a footer. It should check that the node tree is a row containing an avatar and a column, with the list column present only when attachments exist. Recomposing with the same item should skip, and toggling the body should recompose without slot mismatches.